The release-creation review screen, a form that takes up to nine pictures plus a short brief, uses helper types from the `unnamed` package for runtime permissions, photo picking, bitmap saving and toasts. These are not the photo, permission and toast libraries that other screens use. They should be.

The screen should call those libraries directly so that it builds and behaves like its sibling screens:

- The camera and gallery prompts still ask for permission.
- A permanent refusal still opens the settings screen.
- Chosen pictures are still saved before upload.
- Upload success is still announced.

This fragment shows an action sheet with two entries, take a photo or pick from the gallery. Each entry first requests a permission, `android.permission.CAMERA` or `android.permission.READ_MEDIA_IMAGES`. If the permission is granted, it opens the camera or album with the `com.hs.designS1.fileprovider` authority and request code 1. If it is denied, it shows a toast. When `never` is true, it also sends the user to the system settings. Later the code scales the chosen bitmap, saves it under `Config.mSavePath` with a timestamp name, and uploads it. On success it shows a toast and deletes the temporary file.

All of that goes through `PermissionRequester`, `PermissionCallback`, `PhotoPicker`, `BitmapSaver`, `SaveBitmapCallback` and `ToastUtil` from `unnamed`. Other screens are moving to the real APIs: XXPermissions, EasyPhotos, its `SaveBitmapCallBack`, and `ToastUtils` from the toast library. Those include the feedback form, the designer-details form and the profile editor. This screen should match them rather than keep its own helper names.

I'll swap each call for its library counterpart and leave the logic around it untouched:

- `PermissionRequester.with(...).permission(...).request(...)` becomes `XXPermissions.with(...)`, taking an `OnPermissionCallback`. Its `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean never)` already match the bodies here.
- `PermissionRequester.openPermissionSettings` becomes `XXPermissions.startPermissionActivity`.
- `PhotoPicker.createCamera` and `createAlbum` become `EasyPhotos.createCamera` and `createAlbum`. The builder chain, `setFileProviderAuthority` and `start(1)`, stays the same.
- `BitmapSaver.saveBitmap` becomes `EasyPhotos.saveBitmapToDir` with the same arguments.
- `ToastUtil.show` becomes `ToastUtils.show`.

I'm not wrapping the libraries behind a local facade. That would just recreate the layer I'm removing, and the sibling fragments call the libraries directly.

The save callback needs the most care. `SaveBitmapCallBack` names its IO failure method `onIOFailed(IOException)`, not `onFailure`, so that override has to be renamed or it won't compile. I still need to check that the anonymous class implements every abstract method the interface declares. It may have a directory-creation failure hook as well as `onSuccess(File)`, and a missing override is a compile error. The `onSuccess` body, which starts the upload, doesn't change.

Both `never` branches keep their current behaviour: a toast either way, and the settings screen only when the refusal is permanent. The request codes and provider authority stay the same, so `onActivityResult` handling elsewhere in the fragment should keep working. `EasyPhotos` ends up imported twice. That is legal in Java because identical single-type imports are ignored, but I'll probably drop the duplicate for tidiness. Any remaining `ToastUtil` or `PermissionRequester` references further down the file, such as in error callbacks, also need converting. Otherwise the old imports can't be removed.

To check it, the first bar is that the fragment compiles with the `unnamed` helper imports gone. The presenter and view imports stay. Then, on a device:

- A first camera request grants and opens the camera.
- A plain denial shows only the toast.
- "Don't ask again" shows the toast and opens the app's permission settings.
- The gallery path goes through the same steps with `READ_MEDIA_IMAGES`.
- A picked image is saved under `Config.mSavePath` and uploaded, and the upload-success toast appears.
- After a successful upload the temporary file is deleted.
- A forced write failure is logged through `onIOFailed`.